The injection factories in app.inject still implement and accept the unclear ca.a_2 provider type and route null checks through a9.b_2.d. That leaves them off the standard javax.inject Provider contract used elsewhere. ReceiptPresenterFactory also binds its ShelfModel from ReceiptPresenter, when the model should come from ShelfPresenter2. The factory should use standard provider types and null checks, and build the ShelfModel from ShelfPresenter2.

ReceiptPresenterFactory implements ca.a_2<ShelfModel> and holds a ca.a_2<ReceiptPresenter>. Its static provide passes the presenter to module.bindReceipt and wraps the result in a9.b_2.d. The Javadoc says bindReceipt simply returns the presenter typed as ShelfModel. I want this factory on javax.inject.Provider, with the null check going through dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories, such as GoodsRepositoryFactory, PagesFactory and OkHttpFactory, move the same way at the same time, so I keep this one consistent with them rather than leaving one factory on the odd types. I am also switching the source presenter to ShelfPresenter2, the class GoodsRepositoryFactory already exposes as ShelfEditModel.

Changing the parameter type to ShelfPresenter2 means ReceiptModule.bindReceipt must accept a ShelfPresenter2. ShelfPresenter2 must implement ShelfModel, and the component wiring that calls create must pass a Provider<ShelfPresenter2>. All of that still needs checking in the module and component code. Every caller of create or of the constructor probably has to switch to javax.inject.Provider too. The get body is unchanged in shape, so it still calls provide with provider.get(). A test should pin down that provide returns the same ShelfPresenter2 instance, not a new object. It should also check that a null from bindReceipt is rejected by the Preconditions check.